The home map screen passes bare magic numbers to the AMap SDK: a raw integer for where the zoom controls sit, and a raw location-type code that decides which location fixes are ignored. Nobody reading the code can tell what these numbers mean without the SDK docs. Replace them with the SDK's named values so the intent is readable. Nothing the user sees should change.

In the map setup, uiSettings.setZoomPosition is called with a literal 1. In the location listener, onLocationChanged returns early when getLocationType() equals 6, and the comment above it just says "location type 6". Both values match SDK constants. The zoom position 1 should be AMapOptions.ZOOM_POSITION_RIGHT_CENTER, and type 6 should be AMapLocation.LOCATION_TYPE_CELL, a cell-tower fix. I'll use those named constants, add the AMapOptions import, and reword the comment to say cell-tower fixes.

This is only a readability change. I should confirm that the constants really equal 1 and 6 in the SDK version the project builds against. If they do, the zoom buttons stay where they are, and the filter still drops cell-tower fixes before the accuracy check. The 1500-meter accuracy threshold and the early returns stay the same. I'm leaving the 1500 literal alone because the SDK has no constant for it. I'll also search the project for other raw location-type or zoom-position literals so the same fix is applied everywhere. A test would be a unit check that a fix with LOCATION_TYPE_CELL is dropped and a GPS fix within 1500 meters is kept.